The comment above the always-on disconnect notification still cites PendingIntent.FLAG_CANCEL_CURRENT by its raw integer value, 268435456. The call already uses the named constant, so the number adds nothing. It should just say what the flag does, so readers are not sent off checking a magic number.

When the service is DISCONNECTED, alwaysOn is set and the app is not suspended, the code builds a PendingIntent for MainHandler with PendingIntent.FLAG_CANCEL_CURRENT. The call itself is readable. The comment above it, though, explains the flag by its decimal value, 268435456, and spreads that over two lines. That number looks like a leftover from when the call passed a literal. Now it only invites someone to check whether the two still match.

I'll cut the comment to a single line that keeps the useful part: the flag replaces an earlier notification intent. I'm not changing the getActivity call, its request code 0, or the flags, so behaviour is the same and no test is needed. Nothing else depends on a comment. I'm keeping the comment instead of deleting it because what CANCEL_CURRENT does is still worth stating.